The builder methods on MagicEntryPoint currently assign straight into mutable public state on EventSender, MagicApiService and the two helper entry points. Those fields should no longer be writable from outside. Configuration must still flow through the builder unchanged, so callers of MagicEntryPoint see no difference.

Today each fluent method on MagicEntryPoint writes a property directly. applyLogentriesPoint assigns EventSender.endpoint. applyMagicPoint and setAppVersionCode assign MagicApiService.endpoint and versionCode. The other two assign assets on bigNotificationFromResourcesEntryPoint and regexString on organicTrafficSetterEntryPoint. Every method then returns this. Because these are bare public vars, any code anywhere can reset them, and the owning classes cannot validate or react to the change. I want the owners to hold these values privately and offer explicit setter functions. The builder then calls EventSender.setEndpoint, MagicApiService.setEndpoint and setVersionCode, and setAssets and setRegexString on the helpers.

The bulk of the work is in those other classes. Each property needs to become private, or at least have a private setter, and gain a matching setter function. Kotlin rejects a function named setX next to a property x with a public setter because the JVM signatures clash, so the property's visibility must change in the same step. Internal reads of these values still work, but every other writer must move to the new setters, and that needs a project-wide search. A test should configure MagicEntryPoint and check that each value reaches its owner and that every call still returns the same builder.